FlipActivity, the flip-text screen, extends an unclear base class `l_2`. It overrides `o()` and drives its action bar through calls like `e().P(true)` and `e().V(...)`. It is hard to tell what these do, which makes the screen hard to maintain. The other screens are moving to the standard AppCompat activity and action bar API. FlipActivity should do the same, and its up-navigation, title and home button should behave as they do today.

Right now FlipActivity extends `l_2`. It finishes itself inside an override named `o()` and then returns `super.o()`. In `onCreate` it takes `e()` as an `L2.b_2`, and when that is non-null it calls `P(true)`, `V("Flip text")` and `R(true)`. The sibling screens (MigrationActivity, AutoGenerateActivity, TrendingNicknamesActivity and others) are getting the same treatment, and their mapping is clear from context. `o()` is `onSupportNavigateUp`, `e()` is `getSupportActionBar`, `P` is `setDisplayHomeAsUpEnabled` and `R` is `setDisplayShowHomeEnabled`. `V` is the only one I have to pin down. FontsOverride wrapped `V` as `setTitle(CharSequence)`, so here it maps to `ActionBar.setTitle`.

I'll extend `AppCompatActivity`, type the local as `androidx.appcompat.app.ActionBar`, and swap in the named calls. I could route these calls through the FontsOverride wrapper instead, but going straight to AppCompat is simpler and matches the other screens. This screen has no `attachBaseContext` override, so the locale helper doesn't come into play here. The body stays the same: it still calls `finish()` before `super.onSupportNavigateUp()`. The null check on the action bar also stays, along with the "flip text" default when no extra is passed.

To test it, check that the title reads "Flip text", that up and home are enabled, and that pressing up finishes the activity.